GetCategoryPickerQuery still implements the app's own GraphQL operation interfaces. Its variable writer, scalar adapters and response adapter are all the local types. Other operations, such as GetSubcategoriesQuery and GetStoresQuery, already implement the shared query interface used by the Apollo runtime. So this query does not fit the same client path, and it never states which Data type it produces. I want it, and the sibling category queries, to plug into the same runtime contract. Each should be typed by its own Data class, so the client can run it and callers get typed results without casts.

Today the class implements GraphQlQuery. serializeVariables takes a GraphQlJsonWriter and ScalarAdapters, runs the two null checks, and then hands off to CategoryPickerQueryWriter. adapter() returns a ResponseAdapter built by ResponseAdapters.wrap around GetCategoryPickerQueryAdapter.INSTANCE, with the arguments false, 1 and null. The nested Data implements GraphQlOperation.Data. None of this matches the interface that GetSubcategoriesQuery and its siblings implement. That interface is E_2, which I now want parameterized by each query's Data. Its name is unclear, but it is the contract the runtime expects.

I could bridge the local interfaces onto the runtime ones with a wrapper. That would keep two parallel hierarchies alive, and every new operation would need the shim. The other queries already implement E_2 directly, so I follow them. The class implements E_2 of its own Data. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. adapter() returns an Adapter from d_2.d, and I keep the same false, 1, null arguments so the wrapping behaves as before. Data implements A_2.a_2. The null checks stay ahead of the writer call, so a null argument still fails there and not inside the writer.

Several other pieces must agree. CategoryPickerQueryWriter.write and GetCategoryPickerQueryAdapter probably need to accept the Apollo writer and adapter types, and that still needs a look. GetCategoriesQuery and GetCmsCategoryPageByPathQuery need the same treatment. Tests should pin down four things. A null writer or null adapter set throws before any serialization. The variables for a given inputs list serialize to the same JSON as now. adapter() parses a response into Data, with categories required and productMultiSearch allowed to be null. Two queries with equal input lists still compare equal.